Callers of ConfiguracionesHelper's lookup maps still cast every value they read, for example casting results from getMapaTiposRegistro() to TipoRegistro or from getMapaParametros() to String. These casts are noise and trigger redundant-cast warnings, and in tests like ActivosTest they are the only reason some imports exist. I want call sites in the tests and validators to read values straight from the helper's maps with the right type, without casts. The code should be easier to read and should compile cleanly, with no change in behaviour.

In ActivosTest, setUp builds the header with a LineaRegistroTipo1 and the detail with a LineaRegistroTipo2. Both get their record type from ConfiguracionesHelper.getMapaTiposRegistro().get(1) and get(2), and each result is explicitly cast to TipoRegistro. The cast is the only use of the TipoRegistro import in that file. The same pattern appears in the pensionado tests and in the validators, which cast map values to String, CarguePlanillaXUgppTO or LinkedList<ValidacionTO>. These casts only make sense if the maps were untyped. If the helper's getters are declared with concrete generic value types, the casts are redundant, so I am removing them rather than adding @SuppressWarnings or keeping defensive casts. I still need to confirm that each getter's declared type really gives the value type each call site expects. In particular, getMapaValidacionesEncabezado has to return something assignable to the LinkedList<ValidacionTO> variable in Pensionado. Otherwise, dropping the cast there breaks compilation.

There is one subtle point about keys. The map of record types is keyed by the Integer id, so get(1) and get(2) autobox to the correct key. Removing the cast does not change which entry is found, and a missing entry still comes back as null and reaches the constructor exactly as before. Once the casts are gone, I remove the unused TipoRegistro imports, here and in PensionadoLineaErradaTest. PensionadoTest keeps its import because conCampos still declares a TipoRegistro local. While I am in ValidadorEntidad, I will also inline the esActiva temporary, since it is the same kind of cleanup.

No new test is needed. The important check is that the whole project compiles with no cast-related warnings. The existing tests, such as ActivosTest's header and detail validation and the pensionado tests, should pass unchanged, which shows that lookups and validation behaviour are the same.